UserDataActivity's view binding looks up its navigation bar, data list and refresh view by hard-coded numeric resource IDs. If resources are renumbered, those lookups break or hit the wrong view. The binding should refer to those views by their resource names, so it stays correct across builds.

Right now UserDataActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131296723 for navigationBar, 2131296845 for rvData and 2131296785 for refresh. Those values are only valid for one particular generation of the R class. Any layout or resource change that shifts the IDs leaves the binder pointing at stale numbers. The failure is a runtime exception at bind time, or an IllegalStateException if the number now belongs to a view of another type. The fix is to import the app's R class from com.peldelia.moonochina and pass R.id.navigation_bar, R.id.rv_data and R.id.refresh. That lets the compiler and the resource pipeline keep everything in sync.

I'm keeping the binder and its description strings as they are, not moving to a different binding approach. Only the ID source changes. The same literal 2131296723 shows up in other binders too, so I'm converting UserPhotoActivity, DevicesSearchActivity, MessageActivity, MineFragment and others the same way for consistency. I still need to check that each chosen name actually exists in the layouts. A check worth having is that the activity inflates and binds without throwing.